Exporting to OPF when no plant is loaded fails with an uncaught null-pointer crash instead of a clear message, because the error is silently swallowed and the export carries on. The export should stop cleanly and report that no plant is loaded, and the per-plant loop should skip a plant it cannot load rather than crash.

In both export methods, archiModel is fetched inside a try whose catch block is empty. If getting the relay or the sketch model throws, archiModel stays unset, probably null, and the very next call (getArchiTree() in one path, getSplittedScene() in the other) fails with a NullPointerException far from the real cause. In the per-plant loop, the catch already prints the stack trace and appends "error , there is no plant loaded \n" to report, but then falls through to archiModel.getArchiTree() anyway.

I'll make the two outer catches print the stack trace, set report to a new StringBuffer holding that same message, and return early. Building a fresh buffer rather than appending guards against report not yet existing at that point. Inside the loop I'll add continue, so one failing plant is skipped and the rest still export. A test should check that export with no project loaded leaves report holding the error message and throws nothing.